The setters on the custom text box message that take an enum (placement type, positioning type, side, and render-text-as) pass the Java enum's declaration position to the native side. That position does not necessarily match the numeric value the native layer expects, so setting these fields can store the wrong value. The setters should send each enum constant's real wire value.

Today settextBoxPlacementType, settextBoxPosType, setside and setrenderTextAs each call val.ordinal() and hand that int to their native setter. ordinal() is only the index of the constant in the Java declaration. If an enum's values in the message definition start at something other than zero, or have gaps, or the Java declaration order ever differs from the native numbering, the native side receives a different value from the one the caller chose. That mismatch is the bug. The enum types probably already carry their declared value through a getOrdinal() accessor. I still need to confirm that on each of the four enum classes before switching the setters to it. If any of them lacks it, that enum has to gain it too.

I'm using the explicit value rather than reordering the Java enums to make ordinal() line up. Declaration order is fragile and cannot express gaps. I also need to check whether the matching getters map native ints back through ordinal-based indexing like values()[i], since that would break the round trip in the same way. A test should set each enum field, especially a constant whose declared value differs from its position, read it back through the getter, and confirm the value the native side holds is the declared one.